The mod page screen leaks the loaded native ad: the ad stays alive after the page's view is torn down, for example on navigation away or a configuration change. Restarting MainActivity after the page's delayed timeout also fails to start it cleanly in a fresh task. The ad's lifetime should match the view that shows it, and the restart should reliably open MainActivity as the only screen.

Right now PageFragment hands the loaded NativeAd to the TemplateView in its ad callback and keeps no reference to it. Only the path where the activity is already destroyed releases it at once. In the normal path nothing ever calls destroy, so when the fragment's view goes away, the ad and whatever it holds stay behind. My fix keeps the ad in a nullable field on the fragment, set right where it is given to the template. Then onDestroyView destroys it and clears the field before calling super. I tie it to the view, not to onDetach or onDestroy, because the template lives in the view and a new view would load its own ad. One edge case is an ad that arrives after the view is gone. The existing isDestroyed check covers the activity, but I still need to check whether the field assignment then points at a stale ad, and whether that check also clears the field.

In the timed restart, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK. AppOpenManager builds the same restart intent and gets the same fix. A test should check that the ad is destroyed and the field cleared when the view is torn down. It should also check that the restart intent carries both flags.